The add-key screen's test never checks the agreement message shown to the user. It should confirm that the screen displays the TOEIC-specific agreement wording, so that a regression to generic or wrong text is caught before release.

Right now `aKeyIsCheckedThenRefusedByTheServer` resets `TestSupport`, builds `AddKeyActivity` through Robolectric with `setup()` and window focus, and then goes straight to typing into the first input box. It checks that "AB-1" ends up as an empty box and then moves on to "abcd". Nothing looks at the agreement text view, so if the screen showed the wrong message, or none at all, the test would still pass.

I'll assert on the text in `R.id.addkey_agree_text_msg` right after setup and before any typing, so it captures the screen's initial state. I'll compare it against `screen.getString(R.string.addkey_agree_text_msg_toeic)` instead of a literal. That way, a wording or translation change doesn't break the test, and the expected string comes from the same resources and locale as the activity. I'll cast the view to `TextView` and call `getText().toString()`, because the text may be styled rather than a plain String. That also means adding the `TextView` import. I still need to check that the layout id and the string resource both exist, and that the screen actually shows that string.